When a user attaches an image from the picker, the app copies it into its external files directory. It never closes the content input stream or the output file after the copy, so streams and file handles leak. Both should be closed once the copy ends, and a test should confirm the source stream gets closed.

Today `copiarMediaAAlmacenamiento` opens the content URI's input stream and calls `copyTo` on it, passing a freshly constructed `FileOutputStream`. Nothing closes either stream. The descriptors stay open until they are garbage-collected. I plan to wrap both streams in nested `use` blocks. Then they close even if the copy throws, and the existing null case stays as it is: a null input still writes nothing and still returns the path. A try/finally would do the same job, but `use` is shorter.

The existing picker test, `adjuntaUnaImagenDelSelector`, already feeds a registered `ByteArrayInputStream` through the shadow content resolver. I can replace that with an anonymous subclass that overrides `close` and sets a flag. After the copy, I assert the flag is true, next to the existing check that the copied file reads "jpeg". This pins down that the copy closes the source stream.